OffCourseListActivity's tab adapter extends an unclear base type, i2.j_2, and overrides a method named a. It does not line up with the androidx FragmentManager it is built with. It should be a standard AndroidX fragment pager adapter, so the tabs build and the code stays readable like the other pager screens.

TabAdapter in OffCourseListActivity extends j_2 from the i2 package. Its fragment getter is a method called a(int). The constructor already takes an androidx.fragment.app.FragmentManager, so the base class and the manager type probably don't agree. Either way, nobody reading it can tell what a means. The fix is to extend androidx FragmentPagerAdapter and rename the override to getItem, which returns fragments.get(position) as before. Only the i2.j_2 import needs swapping, since FragmentManager is already imported from androidx. Sibling adapters in RankListActivity, OffCardingCourseActivity, CourseCardingDownloadActivity and MyOrderActivity get the same treatment, so all of these screens stay consistent.

With the standard base class, the remaining overrides probably need the standard names too, and I still need to check them. If getCount or getPageTitle are misnamed, the tabs would show nothing or wrong titles. The single-argument super(fm) constructor is deprecated in newer AndroidX releases but should still compile. A test should confirm that each tab position shows the fragment at that index in fragments.